The startup step that begins syncing selected filter items does not build against the current SelectedItemsSync, which no longer takes a (view model, continuation) pair. The sync still needs to start in the filter view model's scope at startup, so it stops when the view model is cleared.

Right now StartupLauncher calls BuildersKt.launch on ViewModelKt.getViewModelScope(filterViewModel) with the empty context and default start. It passes new SelectedItemsSync(filterViewModel, null) as the block, so it treats SelectedItemsSync as a suspend lambda that takes a continuation. SelectedItemsSync now probably takes only the view model and exposes a suspending invoke(continuation). That means the old construction no longer fits the block launch expects. Related spots move the same way: SharedDefaults wraps ViewModelModule.INSTANCE.invoke in a lambda, and ProviderContinuation drops its IOException declaration.

I keep the launch call as it is, with the same scope, context and start, and only adapt the block. I pass a two-argument lambda that ignores the scope, builds SelectedItemsSync(filterViewModel) and returns invoke(continuation). Launching from the view model's scope rather than this coroutine's is deliberate, and the existing comment says so. A test should check that the sync runs after launch and is cancelled when the view model is cleared.